Composables in the settings and connect screens update a node's composite key hash through m0.a_2.p, a helper whose name is unclear. Every call site should use one clearly named shared helper, so the layout code reads plainly and is easier to maintain.

Here, inside a column layout in SettingsLambda, the code fetches the composite-key-hash setter from ComposeUiNode.Companion. When the composer is inserting, or when rememberedValue() no longer equals columnKey, it calls m0.a_2.p(columnKey, composerImpl, columnKey, setKeyHash). The same guarded call shows up in SettingsSectionsContent, ConnectScreen, SettingsScreenContent, ComposableBodyGroup and ConnectScreens. ConnectScreens also uses m0.a_2.i for string concatenation. Nothing in the name p says what it does, so each call site is hard to follow.

I am replacing the call with app.util.SharedOutlines.updateCompositeKeyHash and keeping the same four arguments, the guard and the order of the setters around it. That keeps behaviour identical. I am not inlining the body at every site, because a shared helper stays smaller and consistent. The other files need the same replacement, so no call to m0.a_2.p is left. A test should pin down that the hash setter runs on insert and on a changed hash, and does not run when the remembered value matches.